The per-subject notes page used by the toppers' notes tabs is being renamed across the app. The pager adapter that builds those pages still refers to the old class. It needs to use the renamed fragment so that the tabs build and behave exactly as before.

In ScreenFragmentAdapter, the mode-1 branch takes the chapter list for the current position from `items`. It creates a NotesListFragment and passes that list as a parcelable array list under the key "list". The fragment class is being renamed to CampaignFragment. SubscribeDialogClickListener and NoteStatusObserver already hold and cast to the new type, so this adapter is the remaining place that names the old class. If it is left as is, the build fails. If two classes end up coexisting, NoteStatusObserver's cast of every cached page to CampaignFragment would throw.

I only swap the import and the constructor in that branch. The argument key "list" and the bundle setup stay exactly the same, because the fragment still reads its notes from there. The other branches are untouched. Other references to the old name still need a search, including the `fragmentCache` field that the observer now reads.

A test should check three things. A mode-1 page must be a CampaignFragment. Its "list" argument must hold the chapter list for that position. Iterating the pager's cached pages in the observer must not throw a ClassCastException.